The property-editor command factories (pie, bar, barcode, and the general editor list) no longer agree with the editor items and the edit fragment they call. They pass named arguments that differ between call sites, and they use fragment members for dialog placement and preview redraw that do not match the fragment's current API. The project should compile again, and editing a pie's stroke or style should still place the dialog next to the tapped row and redraw the preview as values change.

Right now `createStrokeItem` and `createStyleItem` build `TextSummaryItem`, `ImageSummaryItem` and `EditorItem` with named arguments: `item`, `id`, `title`, `icon`, `summary`, `command`. The view model uses different names for the same constructors: `summaryItem`, `stableId`, `iconId`, `bgInvisible`. Both sets cannot be right, so the names probably drifted away from the real parameter lists. The stroke and style commands also call `fragment.dialogOffset` to place their dialogs and `fragment.updatePreview()` after a change. The fragment probably exposes the selected row through `getSelectedIndex()` and redraws through `refresh()`, so those calls need to move to that API.

For the item constructors I am passing arguments by position instead of renaming them to some guessed set of names. The order is already fixed by the existing calls: id, title, icon, then a summary string or, for images, a type flag followed by the drawable. Positional calls drop the dependence on parameter names that disagree across files. In the style item the named and positional arguments are already mixed, with a bare `0` after the named ones, and going fully positional removes that as well. I am leaving `properties = properties` on `PieStrokeCommand` and `MelroToCommand` as it is, because those names belong to the command classes and are not in question here. The barcode factory, the bar factory and the view model need the same edits, and any other factory that uses the old names or members still needs a look.

Behaviour should stay the same. `applyStyle` still stores the 0–3 value, and the summary image still falls back to style 1 for any other value. The stroke slider still stores a whole-number `Double`, and the comment about losing fractional strokes stays true. A test should pin down that the project compiles, that moving the slider or picking a style updates `properties` and redraws the preview, and that the dialogs open positioned for the selected row.